The quick panel's effect tab lets the user pick a page transition effect, and the choice is saved, but the desktop ignores it. Swiping between home screen pages always looks plain, no matter what is chosen. The saved effect should be applied to the desktop pages while they move. "Random" should pick one of the other effects for each move. Once a move ends, the pages should be drawn normally and fully opaque again. As things stand, the setting appears to do nothing, which confuses users.

Today the workspace scrolls its CellLayout pages with no per-child drawing transform. The effects_settings value from PreferencesManager is written by the menu and never read here. The paged view already signals the start and end of a move through onPageBeginMoving and onPageEndMoving, so those are the natural hooks. I could override dispatchDraw or apply setRotationY-style properties on each page during scroll. Static child transformations are simpler, though: they only cost anything while enabled, and they leave the pages' own view properties untouched, so nothing needs undoing except alpha.

On begin-moving, I lazily create a PageTransformer for this workspace and read the effect keys array. I look the stored key up in that array, using the transformer's default argument as the fallback. Index 0 means random, so I hand the key count to the transformer and let it pick a child effect. Then I set the index, mark the pages as moving, and enable static transformations. In getChildStaticTransformation I return false unless a move is under way, a transformer exists, the child is a CellLayout with a valid index, and the transformer gives back a non-null matrix. Otherwise I fill the Transformation with that matrix. On end-moving I turn the transformations off, reset every CellLayout's alpha through the transformer, and invalidate. If a stored key is not in the array, indexOf gives -1, so I need to check that setIndex copes with it. Presumably getTransformMatrix returning null covers that case.

The menu test should choose a real effect rather than random, check that it was stored, and then confirm the first page is transformed mid-scroll. That needs a test accessor that scrolls half a page and calls getChildStaticTransformation, so the method must be reachable from the test package.